The locale-change test delivers a new device locale by calling the main activity's configuration handler directly. A real device never does that: it re-creates the activity unless the manifest says the activity handles the change. The test should deliver the change the way the system does, and fail if the activity would be re-created instead.

Today changeLocale sets the default locale and the qualifiers, then reads the configuration back from the application's resources. It passes that to the application's onConfigurationChanged and then straight to main.onConfigurationChanged. That last call skips Robolectric's decision about whether the activity is re-created, so the test never checks the manifest's configChanges declaration. To route the change properly I need the controller that built the activity, so AppDriver.welcomeFlow has to keep it in a static mainController field instead of dropping it after setup().get(). changeLocale then calls mainController.configurationChange(config) and asserts with assertSame that mainController.get() is still main. If it is not, the activity was re-created and the rest of the test would be looking at a stale instance.

The configuration also has to change. The controller probably compares the new configuration against the activity's current one to work out what changed. So I copy the activity's configuration before touching the qualifiers and set only the locale on that copy. That way the difference is the locale and nothing else that setQualifiers might alter. In the test that uses this, I also pin down that AirFryerApplication.getInstance().isLocaleChanged() is false once the change has been handled, alongside the existing checks on the emptied list and the restart to SplashScreenActivity.